The publications hub is missing several screen behaviours that the rest of the hub already expects. After a pull-to-refresh the sections are rebuilt, but the list does not go back to its top. A collapsed app bar stays collapsed. Scrolling the list does not hide the search keyboard. The toolbar does not follow changes to the filter data. The gift banner also never learns whether the location permission can still be asked for, because nothing on the screen answers that question after each load. The hub should show fresh content from the top and keep its toolbar, search row and gift banner consistent with its state.

Today the hub controller keeps references to the toolbar, filter view, recycler view and swipe layout. It observes the filter data only to call updateCategories. It observes shouldRequestPermissionForGiftBanner only to call adapter?.dataChanged(). The view model clears that flag to null on every loading pass, but no one fills it in again, so the banner keeps a null answer. The view model also has no way to ask the screen to scroll to the top. ScrollToTopObserver already expects getScrollToTop() on the view model, and it tries to reset the flag through a call, `l`, that is unclear and does not match MutableLiveData. The observer and listener classes exist, but the screen never registers them.

The fix is mostly wiring, on both sides. In the view model I add a scrollToTop MutableLiveData and expose it, together with a small LoadingStatusViewModel that wraps shouldRequestPermissionForGiftBanner, through HubItemsContract. Once a refresh has been handled, the view model posts TRUE to scrollToTop, right after it posts refreshing FALSE. postValue fits there because that path may run off the main thread. In ScrollToTopObserver I replace the odd reset call with setValue(false). The request then fires once, and the false emission that follows is ignored by its existing check.

On the screen, I find the app bar (R.id.appbar) and the search row (R.id.search_container) in onCreateView and keep them as fields that the helper classes can read. These fields are @JvmField, like the others, so the Java observers can reach them. I attach a SearchHideScrollListener to the recycler view next to the layout-change listener. I register ToolbarObserver on the filter data and ScrollToTopObserver on scrollToTop. I add a NullBooleanObserver on the gift-banner flag, which probably answers a null value by asking the controller and storing the result through the loading-status model. For that reason needsLocationPermission has to lose its private modifier. I prefer these separate observers over folding the logic into the existing lambdas. The classes already exist, and the current updateCategories and dataChanged observers can stay exactly as they are.

There are some edge cases. The app bar may be missing in some layouts, so the field is nullable and ScrollToTopObserver has to tolerate null; I want to confirm that it does. All the new observers use viewLifecycleOwner, so they stop when the view is torn down. I also null appBarLayout and searchLayout in onDestroyView next to recyclerView, so no helper keeps a destroyed view alive. needsLocationPermission casts activity to Activity, and that is only safe while the controller is attached. Tying its observer to the view lifecycle covers that case. The gift-banner flag now has two observers on the same LiveData. A null emission triggers dataChanged, then the screen writes a boolean, which triggers dataChanged again with the real value. That extra rebind seems acceptable. I still need to check that NullBooleanObserver ignores non-null values, so it does not loop.

Other code needs a look too. Any other implementation of HubItemsContract now has to provide getScrollToTop and getLoadingStatusViewModel. I also want to confirm what ToolbarObserver and SearchHideScrollListener read from the controller, so the field names I pick match what they expect.

Tests should cover three things. After refresh handling completes, scrollToTop goes to true, and it returns to false once the observer has run. A null written to shouldRequestPermissionForGiftBanner gets replaced by the controller's needsLocationPermission result while the view is alive. After onDestroyView, appBarLayout and searchLayout are null, and a later emission does not touch the views.